When jumping to a question in the problem list, the scroll often lands on the wrong spot. In answer-review mode it goes to the row above the intended item. For items that are off screen, the item height used to compute the offset comes out wrong. Jumps should land on the intended question reliably in both modes.

Right now scrollToItemOffset reads the item height through recyclerView.getChildAt(position). That indexes only the children currently attached, not adapter positions. Once the list has scrolled, the child at that index is some other row, or none at all. The height feeds the offset for types 0 and 4, and types 1 to 3 fall back to the item's top when the height is 0. So both the height and the offset can be wrong. Separately, when pageBody.isShowAnswer() is true a header occupies adapter position 0. I expect that to come from the adapter setup, and I still need to confirm it. With that header, passing the raw list position to scrollToPositionWithOffset is off by one.

I'll compute the adapter position once, adding 1 in answer-review mode. I'll use layoutManager.findViewByPosition with it, because that maps adapter positions to views properly. The same adapter position then goes to scrollToPositionWithOffset. A null pageBody counts as no header. A row that is not laid out still gives height 0, as before. A test should check the scroll target with and without the header, and with the list already scrolled.